The proxy channel class, which pairs a local leg with a remote leg and routes data and half-closes between them, does not build against the rest of the SDK. Its declared interface does not resolve as the leg's delegate type. Its debug logging calls a method the SDK's log channel does not have. Nothing that touches proxying can build until this compiles. It should compile with no change in behaviour: closing, half-close forwarding, remote-connect validation and the logging guards should all work as they do now.

ProxyChannel claims to implement `ProxyChannelLeg$Delegate`. The leg classes call back into it, so that is probably meant to be the nested `Delegate` interface of ProxyChannelLeg. Written with a dollar sign, Java reads it as a separate top-level type name. It does not resolve to the nested interface, so I have to write it as `ProxyChannelLeg.Delegate`. The other side still needs a check: I should confirm that ProxyChannelLeg really declares a nested `Delegate` and that the methods ProxyChannel overrides, such as `report`, match its signatures.

The second problem is the logging. Every debug call goes through `TPLog.LOG10.debug(...)`, but the log channel only offers `d`, `info`, `warn` and `error`, plus `isEnabled()` and `isEnabled(tag)`. The fix is to use `d` everywhere: in `close`, in the read-closing path, in `report`, in its failure branch, and in `tryClose2`. I could add a `debug` alias to the channel instead. I won't, because other callers such as the OOB manager and the control channel already use `d`, and a second name for the same operation would only split the codebase. The `error` call that logs a failed lookup of the other leg already matches and can stay as it is. The guards should stay exactly as they are: `isEnabled("TPProxyChannel")` in `close`, and the tagless `isEnabled()` elsewhere. Switching them would change when messages appear, and that is outside this task.

I don't want to touch any of the logic. In `report`, ports above 0 and below 65535 with a non-null host go ahead. Anything else leaves `success` false and closes the channel, and so does an exception, which is printed only when LOG10 is enabled. `tryClose2` closes the whole channel when the local leg's write side is closed. It also closes it when the remote leg exists and both its read and write sides are closed. `close` closes the local leg, closes the remote leg if there is one, and detaches from the daemon only once.

For verification, the first check is that the module compiles. After that, a test should exercise `report` at the bounds. Port 0 and port 65535 should close the channel. Ports 1 and 65534 with a valid host should not close it for being out of range. A null host should close it. A second `close()` should not remove the channel from the daemon again. `tryClose2` should close only under the two conditions above. These tests don't need logging turned on, because the log calls are guarded and only write to Android's log.